When the JavaScript side calls createPayment with a charge that is not a JSON object, such as "[]", it never gets an answer. The caller waits forever. It should get an error callback reporting a failed result and the charge-decoding error, the same shape as other payment failures.

In ModulePingpp, the createPayment path parses the charge inside a try block. Its JSONException handler only calls printStackTrace, so the stored mJsCallback is never invoked. A value like "[]" is valid JSON but not an object, so parsing it as a charge throws and lands in that handler. The caller is left with no success or error response.

I'll answer from the catch block itself. It calls mJsCallback.error with a {"result":"fail"} object, getErrorObj("invalid_charge_json_decode_fail", null) and true, then clears mJsCallback so a stale callback can't be answered again later. I'm reusing the existing error code and getErrorObj rather than inventing a new message so JS clients see a familiar error. Building the result map needs a java.util.Collections import. In PaymentTest, badChargesAreAnsweredWithTheirError should first feed "[]" through jsmethod_createPayment and assert the exact answer string: "error {\"result\":\"fail\"} {\"code\":0,\"msg\":\"Charge 对象格式不正确\"}". That pins both the status object and the error payload.